Boros's physical stress label never shows its final "Physical stress 100" band. When lifeDecay runs out, it is acted on within the same player tick, so the HUD never sees it rest at 0. The label should hold the 100 band for one tick before stress consequences kick in.

CooldownsTickProcedure listens to PlayerTickEvent at the default NORMAL priority and does its work in the END phase. The comment I'm adding says StressKillProcedure also listens at NORMAL. Between two listeners of equal priority, Forge gives no useful ordering. So on the tick where this procedure brings lifeDecay down to 0, StressKillProcedure can probably see and act on that 0 within the same tick. Then the HUD never renders the 100 band.

The smallest fix is to lower this listener to EventPriority.LOW, which makes it run after StressKillProcedure's NORMAL listener. The zero now lands after the stress check has run, so it stays for one tick and is acted on the next. That needs no merging of the two procedures and no extra flag.

I still need to check that nothing else in CooldownsTickProcedure depends on running early. A HUD test should tick Boros's burst through each 240-tick band, 0, 20, 40, 60, 80 and then 100 after 239 more ticks, and assert the label text at each step.